The wishlist code around `CharityListAdapter` is hard to follow. Its item model is called `ItemModel`, which says nothing about what it holds, and the adapter's host fragment is reached through a call named `k()`, which hides that it returns the owning activity. `ItemResponseCallback` and the other network callbacks and click listeners that post results back to the UI thread share the same unclear names. I want these names to say what they mean, so the threading and lifecycle rules in these callbacks can be read and reviewed. Behaviour should not change.

`ItemResponseCallback` is an OkHttp `Callback` that keeps a `mode`, its owning `CharityListAdapter`, and the item it acts on. `onFailure` posts a `FailureToastRunnable`, with code 1 for mode 0 and 2 otherwise. `onResponse` reads the body with `string()` on the background thread and posts an `ApiResponseTask` with code 4 or 5. Each post goes through `owner.host.k()`, and the item is typed as `ItemModel`. Neither name helps a reader. `k()` is used the way `requireActivity()` is, so naming it for what it does makes the lifecycle assumption visible: it throws if the fragment has detached before the callback runs. That risk exists today and this rename does not fix it.

I am renaming in place, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in the code. The model becomes `CharityItem` in the import, the field and the constructor. The mode switch, the runnable codes and the body-read order stay the same.

The rename reaches several classes. `ItemActionClickListener` casts `data` to the item type and builds a `Dialog` from the host's activity. `ProductUpdateCallback` and `MultiCallback` post through `host.k()` as well. The blocked-users branch in the click listener now casts to `AdminItemAdapter2`, and some of `MultiCallback`'s runnable classes get new names too. Everything has to change together or the build fails. The compiler is the main check. Beyond that, a test should confirm that a failed call in each mode still shows the toast with the same code, and that a response is still handed on with code 4 or 5.